The contest welcome screen's top-score observer implements an unclearly named interface, b.p.v, with a single callback a(Object). It cannot be registered as a standard AndroidX LiveData observer. It should become an ordinary lifecycle observer, as the other screens' observers are becoming, while its leaderboard handling stays the same.

Today WelcomeTopScoreObserver is declared with an unused type parameter T and implements b.p.v. Its callback a(Object) casts the value to LeaderboardData, skips null, and then reads the page from it. The documented behaviour stays as it is: if the view is View.GONE, nothing in this observer shows it again. The problem is only the contract. Because the method is named a, LiveData from androidx.lifecycle cannot call it, and the name tells a reader nothing. So I implement androidx.lifecycle.Observer, rename the callback to onChanged(Object), and leave the body as it is.

I could make it Observer<LeaderboardData>, like the feedback observers. I keep the raw type instead because the body already does its own cast, and this matches the other contest observers. I also drop the unused T. Any place that builds this class with type arguments, probably ContestWelcomeFragment, still needs a look so it compiles. A test should feed a LeaderboardData through a MutableLiveData and check that the top score updates. It should also post null and check that nothing changes.